On the page whose form checks the current user, the query that is meant to confirm the user is an instance of user and has a name and a password occurrence never works on that user. Right now the JSP expression text reaches the query engine as literal characters instead of the user topic. The check should use the signed-in user so the guarded part of the form appears correctly.

In `_jspx_meth_tolog_if_0`, the `IfTag` gets a fixed string from `setQuery`. Inside it, three spots hold the text `<%= pageContext.getAttribute("user").toString() %>`. Because that expression sits inside a longer string, it is never evaluated. The tolog parser is handed the scriptlet syntax itself, so the query cannot refer to the user topic. Probably it fails to parse, or it never matches, and the body under `doStartTag` is skipped or errors out.

I could have the page build the string in Java from `pageContext.getAttribute("user")`. The tolog tags already substitute `%name%` references from context variables, though, so I will write `%user%` in all three places and let the tag resolve it. This also avoids pasting a `toString()` result into query text. The rest of the query stays as it is: the line breaks, `$NAME`, `$PASSWORD` and `type($PASSWORD, password)`. I still need to check that a context variable named `user` is bound in scope before this tag runs; the logout page's comment says the signed-in user is kept in the session. An unbound variable is the edge case to watch. A test should sign in through the login page, request this page, and assert that the content guarded by the if appears for a user who has a name and a password.